When a date, time or timestamp is read or written with a Calendar argument (for example `getDate(col, cal)`, `getTimestamp(col, cal)` or `setTimestamp(i, ts, cal)`), the result is wrong by the daylight-saving hour whenever the JVM's default zone is in DST. With the default zone set to America/New_York and a UTC calendar, July values come out five hours apart instead of four. Calendar-based conversions should use the real daylight-saving state of both zones on the value's own date and time, so values round-trip correctly in summer as well as winter.

The conversion routine takes a date, time or timestamp, sets `time` from `getTime()`, and builds `myCal` to stand for the value in the default zone. It then asks `TimeZone.getOffset` for two offsets. One, `a`, comes from the caller's `calendar`. The other, `b`, comes from `myCal`, probably for the default zone, and is only computed this way when `tz.useDaylightTime()` is true. The difference between them shifts `time`. The arithmetic is fine, but the inputs to both `getOffset` calls are wrong, so the DST part of `b` is lost.

There are three faults. First, the DATE and TIMESTAMP branches pass `getYear()` straight to the `GregorianCalendar` constructor. That getter returns the year minus 1900, so the lookup happens around year 124 rather than 2024, where the zone's daylight rules probably do not apply. The existing comment even describes this as if it were intended. Second, the TIME branch sets `Calendar.HOUR`, which is the 12-hour field, so afternoon hours roll the calendar forward. Third, and common to both calls, the last argument of `getOffset` is the milliseconds into the day, but the code passes `get(Calendar.MILLISECOND)`. That is only the millisecond within the current second, so every lookup effectively asks about midnight.

I'll add 1900 back in both constructors and switch to `HOUR_OF_DAY`. I'll also add a small private helper, `msOfDay`, that builds milliseconds-of-day from the hour, minute, second and millisecond fields, and I'll use it in both `getOffset` calls so they can't drift apart. I'm keeping the deprecated getters and the field-by-field `getOffset` signature instead of switching to `getOffset(long)`. Neither `a` nor `b` should have its meaning changed here, only the inputs fixed. The comments I'm replacing currently rationalise the bugs, so they have to go.

Some edge cases remain. The TIME branch still uses today's date with the value's time of day, so a `Time` value's DST answer depends on when the code runs. Values within the transition hour may also come out one way or the other, because `getOffset` interprets its arguments in standard time. Tests should pin down the summer case in both directions, with the default zone set to America/New_York and restored afterwards, and a UTC calendar. Reading a DATE and a TIMESTAMP from 2024-07-15 should give exactly four hours less than the local value. Writing 13:45:30 with a UTC calendar should read back as 17:45:30.